The codebase is moving onto a single AppContext that lives in the app2 package. The old copies in packages such as app, account, core and appcontext are being retired, and a base-class dialog method is being renamed. AlertActivity still uses the old import and the old dialog call. It has to follow both changes so it keeps compiling and still shows its confirm alert.

AlertActivity imports app.AppContext. In bindData it calls showCheckableDialog with false, the alert title and content, an empty string, null, the "确定" label, and a lambda that forwards to onConfirmClick. Many other files are moving their AppContext import to app2.AppContext, so this import has to move with them. The BaseActivity dialog helper is probably now named setCheckableDialog, which would make the current call fail to compile. That rename needs confirming in BaseActivity itself. I keep the arguments and the confirm lambda exactly as they are, because only the name changes and the behaviour should stay the same.

I could add a forwarding showCheckableDialog to BaseActivity instead. That would leave the old name alive while everything else converges, so I update the call site. Other callers of showCheckableDialog still need a look. I also need to check that app2.AppContext has whatever AlertActivity uses; the analytics code, for instance, calls getUserId rather than getUid. A test should open AlertActivity with a title and content and check that the dialog appears with the "确定" button and that tapping it runs onConfirmClick.